The share response type has been reshaped. It now holds a single share URL alongside the raw URL, a generic `type`, and a `fileItem` in place of the old file bean. The old link fields and the directory path are gone. The share link service still reads the old fields, so it no longer builds. Share creation and share renewal must keep working: callers still need the correct link, name, thumbnail and document type when a share succeeds.

The service reads several fields that no longer exist on the response. When a renewal succeeds, it takes the Tencent doc type from `result.fileBean.mExtInfo`, with each step null-checked and -1 as the fallback. It passes `result.shareType` to both the thumbnail helper and `getShareName`. It hands `result.shareLink` and `result.dirPath` to `onRenewalSucceeded`. When a share is created, it sends `result.dirLink` to `onDirLinkReady` and `result.fileLink` to `onFileLinkReady`.

The fix is to map each old read onto the new shape without changing behaviour. The doc type now comes from `result.fileItem.mExtInfo`, with the same null chain and the same -1 default. The type argument becomes `result.type`. The renewal link becomes `result.rawUrl`. Both link-ready callbacks read `result.shareUrl`, because the response no longer separates directory links from file links. The converter fills `shareUrl` from `rawUrl`, so renewal and creation still report the same URL.

The directory path slot in `onRenewalSucceeded` has no field left to read. I am filling it with the local `extraInfo`. In the creation path `extraInfo` is set from `dirPath`, and I probably want the same value here, but I should check where the renewal path's `extraInfo` comes from, because it now appears in two argument positions. Other callers of these fields are being moved to `shareUrl` in the same sweep. I also need to look for any remaining readers of the removed fields.

A test should cover four things. A renewal with a null `fileItem` or null `mExtInfo` must still give -1. The thumbnail should be built only for folder shares or share type 4. The created-share callbacks must receive the `shareUrl` value for both directory and file shares.